The home screen crashes when the daily questions finish loading while another drawer screen is open, because the questions are always pushed to whatever fragment is currently shown. They should reach the daily questions screen only when it is the one displayed, and stay cached for later otherwise. Separately, pressing a button on the home screen's dialog also triggers the "go back" path, so two navigations happen instead of one.

Right now `sendQuestionsToFragment` caches the list in `_quizQuestionsList`, then casts `getSupportFragmentManager().getFragments().get(0)` straight to `DailyQuestionsFragmentContract.View`. If the user has switched to another drawer screen, that cast throws. The cache already exists so the daily fragment can be rebuilt from the drawer, so the simplest fix is an `instanceof` check: call `fillListView` only when the shown fragment implements the contract, and otherwise rely on the cached list when the daily fragment is recreated. The method still reads index 0 of the fragment list, so it still assumes at least one fragment is attached; that is worth a look. A test should cover both cases: with another fragment shown, nothing throws and the list is still cached; with the daily fragment shown, `fillListView` gets the list.

The dialog uses an `OnDismissListener` that calls `SwitchToPreviousActivity`. Dismiss fires on every close, including after a button click, so the button that calls `SwitchActivity(HomeActivity.class, OnSwitchAction.FINISH_CURRENT)` also triggers the back navigation. An `OnCancelListener` fires only on back or a tap outside the dialog, which is the case that should go back. A test should confirm that a button press produces only its own navigation, and that cancelling goes to the previous activity.